In the daily challenge test that clicks a day cell and checks the launched game's extras, the local names for the current calendar instance and its date should be renamed. The test's behaviour must stay exactly the same: it should start from the current date and compare the chosen day with it for the played-today check.

Right now the test reads the deal lines from the stub file, skipping lines that start with "#". It then builds `now` from `Calendar.getInstance()` and turns it into a `LocalDate` called `today`, adding one to `Calendar.MONTH`. It walks `day` backwards while the day of month is above 1 and the deal matches the previous day's. Later it asserts that `DailyChallengeActivity.wasPlayedToday()` equals `day.equals(today)`. The request is only to rename these two locals. The new names are `summer` and `summerDay`. Why those names were picked is unclear from the test itself, and they read oddly for a value that is simply the current date, but I'm applying them as asked.

The rename is purely mechanical. `Calendar.getInstance()` stays, the same month-plus-one conversion stays, the backward walk is untouched, and the final assertion still compares `day` with the same date value. So no edge case changes, including the first-of-month stop. `today` is used in two places: the initial assignment to `day` and the `wasPlayedToday` assertion. Both have to follow the rename, or the test won't compile. No other files need touching, and the test should keep passing exactly as before.